The alpha listener in the color picker reads the alpha slider's current value through a helper named `ViewHelper.rootOf`, which says nothing about what it returns. Its comment also names the picker calls wrongly. Both should say plainly that the selected alpha is read first, so the ordering is easy to check.

Right now `accept` in `ColorpickerAlphaListener` stores `ViewHelper.rootOf(alphaOf(...))` in `a5` before anything else runs. Only after that does it push `StringDecoder2.packColor(a2, a3, a4)` into the hue picker with `AndroidBridge.setPickerColor` and into the alpha slider with `AndroidBridge2.setSliderColor`. The comment above the read says it runs before "setHue and setAlphaValue", but those methods are not what the code calls. The helper name "rootOf" hides the fact that it returns the slider's selected alpha. That matters because the whole point is to read the old alpha before the slider is overwritten.

I'm renaming the accessor to `getSelectedAlpha` across the project, not just wrapping it here. `ColorpickerColorListener` uses the same helper twice. Its comment has the same stale "setAlphaValue" wording, which should become "setSliderColor". Behaviour stays the same and only the names change. A test should pin down that `a5` holds the alpha from before the slider update.